When a part 1 exam or a part 1 smart exam is rebuilt, the saved exam record does not match what the app just built: the new title and trimmed question list may be lost. The next load can then show stale or wrong data. The stored record should match the rebuilt exam.

In both rebuild paths of ExamDao, the code changes the in-memory exam. It sets questionIds through trimQuestionIds(..., 20) and sets title from a string resource plus exam.id. It then calls db.update with a `values` object built separately. In the smart path, only questionIds is put into `values`, so the new title never reaches the row. In the other path, `values` is not refreshed after these assignments, so the update probably writes whatever it held before. The cause is that `values` and `exam` drift apart.

I could keep adding values.put calls for each changed field, but that is fragile. Instead I will build the update from the exam itself with toContentValues(exam). I still need to confirm that it covers every column, including title and questionIds, and that writing id back is harmless. The leftover values.put in the smart path becomes redundant. A test should reload each exam after a rebuild and check that title and questionIds match the returned object.